The skeletal animation class is named `ABW`. The name says nothing about what the class is, and the same name is used for the field and accessors on `SeqBase` and at every call site. Anyone reading `Model.animateSkeletal`, the NPC posing code, or `SeqBase.toString` has to open the class to learn what it holds. I want the type, the field and the accessors to carry a name that says they are the skeletal animation data, with no change in behaviour.

Today `SeqBase` has a public `ABW` field with `getABW`/`setABW`. `toString` prints it as "ABW=", and the javadoc on equals says length, ABW and groupId are ignored. The class itself parses bone parents, groups and per-frame rotations and moves from a `Packet`. It keeps a static map of loaded bases and fills in a `SeqBase` through `setABW` inside `load`. The only problem is the name. It is unclear what ABW stands for, and because the field shares the class's name, `base.ABW` reads like a static access. I'm renaming the class to `SkeletalAnimation` and leaving it in the same package. The field becomes `skeletalAnimation`, with `getSkeletalAnimation`/`setSkeletalAnimation`. I considered keeping the old accessors as deprecated aliases, but the callers are few and all in-project, so a clean rename costs less than carrying both names.

Everything that touches the old name has to move with it. That covers the import in `SeqBase`, the constructor and `load` in the class itself, `Model.animateSkeletal` (which reads the field directly), and `Npcs.pose` (which calls the static `load`). Other references probably exist, and a project-wide search should confirm none remain. `toString` now prints "skeletalAnimation=", so any log parsing that keys on the old label still needs a look. The equals and hashCode behaviour stays on types and groupLabels only, and I update the comment to match. Tests only need to check that it compiles and that a loaded base still exposes a non-null skeletal animation whose bone count matches the data.